Exceptions such as AutoCreateErr put into a CORBA Any do not round-trip correctly. The Any's contents do not match its exception TypeCode, because the exception's repository id is missing from the marshalled form. Extracting, or sending the Any on to other ORBs, then misreads or fails. The helpers should produce and consume properly encoded exceptions, and the Any should really hold the value that was inserted.

Today insert sets the Any's type and writes into any.create_output_stream(), but nothing ever reads that stream back into the Any. Whether the Any actually holds the bytes is up to the ORB, and I should not rely on that. So I keep the output stream, write into it, and then call any.read_value with out.create_input_stream() and type(). This loads the value into the Any in a way that does not depend on the ORB.

There is a second problem. write emits only strMsg, but a marshalled exception begins with its repository id. I make write emit id() first and make read consume and discard that string before reading strMsg, so the two stay symmetric. The same fix applies to the other exception helpers, and the read_value step applies to the non-exception helpers too. ByteArraySeqHelper's TypeCode probably needs to nest ByteArrayHelper.type(). A null strMsg still goes to write_string unchanged. A test should insert an AutoCreateErr into an Any, extract it, check that strMsg matches, and check that the stream starts with the id.